In MapUtils, a couple of helpers assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return the computed values directly, with no change in behaviour, so the utility reads cleaner.

Two methods in MapUtils build a value, store it in a one-use local, and then return that local. The first converts an address to a LatLng and returns null early when the address is null. The second turns a distance in metres east-west into degrees of longitude at the latitude given by point, using EARTH_R and the cosine of the latitude. The locals result and point1 add nothing: they aren't reused or checked, and the name point1 is unclear next to the parameter point. Inlining the expression into the return statement is the smallest fix and keeps the arithmetic exactly the same. The null guard before the LatLng construction stays as it is.

I'm not touching the formula itself, including its growth toward the poles, because that would be a change in behaviour. Other files probably get the same cleanup and still need a look. Any test only needs to confirm that outputs match known inputs, such as a null address returning null.